Every network service hardcodes its production backend URL, so the app cannot be run against a local or stub server for testing or development. The backend should be redirectable from one place through a system property, "retailer.backend.url", and unset should leave production behaviour unchanged.

Right now AddressListNetworkService builds its Retrofit instance with the literal base URL passed straight to baseUrl. The other address, summary, register, SIM and personal-data services do the same with their own hosts. Pointing tests at a local server would mean editing every one of them. Each service configures its OkHttpClient and converter a little differently; this one sets its own timeouts. So I am not moving it onto configureClientHTTP. I only wrap the literal in the shared static NetworkManager.baseUrl helper. That keeps the service's existing client setup and only changes where requests go.

The helper swaps just the scheme, host and port and keeps the path, so the trailing slash survives. It returns the URL untouched when the property is null or empty. A malformed property value probably makes HttpUrl.get throw, which seems acceptable for a development setting. Tests should check three things. With the property unset, the URL is unchanged. With "http://localhost:8080" set, this service's base URL is rewritten to that server. The path and trailing slash are kept. The remaining services already get the same wrapping.